Several callbacks and lambdas across the codebase return a project-local unit singleton, app.core.UnitValue and variants, instead of Kotlin's own Unit. They should all return kotlin.Unit.INSTANCE, so that Kotlin callers see the value they expect and there is a single unit value throughout.

In StateActionRunner, invoke() sets its result variable to UnitValue.INSTANCE from app.core before switching on stateIndex. That branch default is presumably what callers get back. Other files use core.UnitValue, lang.UnitValue.instance or an unclearly named z_2.a for the same role. Some of those sites even assign it to a variable typed kotlin.Unit, so the types already point at Kotlin's Unit. Any Kotlin code that compares a result with Unit, or relies on its type, could break with a separate singleton. The plain fix is to import kotlin.Unit and use Unit.INSTANCE. Wrapping or aliasing the local class would keep two identities alive.

Only the import and the one assignment in invoke() change here. The switch on stateIndex and its cases stay as they are. The same swap is needed in every file that uses the local unit. After that, I still need to check whether anything still refers to app.core.UnitValue before deciding whether it can go. A test should check that invoke() returns the same instance as kotlin.Unit.INSTANCE for the branches that fall through to the default.